The order screen's popup option listeners fetch their label strings with raw numeric resource IDs (2131230795 for the online price label, 2131230800 for the total pay label). These numbers are fragile: if resources are regenerated or reordered, the wrong text or a crash can follow, and readers can't tell which string is meant. The labels should be referenced by their named string resources, with displayed text unchanged.

In PopupOptionTwoListener's click handler, onlinePriceView gets a label from context.getString(2131230795) followed by either the literal "0.00" when onlinePrice equals 0 or formatMoney(onlinePrice). totalPayView gets getString(2131230800) followed by formatTwoDecimals(totalPriceBackup + onlinePrice). The only problem is the hardcoded integers. They tie the code to one specific build of the generated resource table, and they hide intent. I'm replacing them with R.string.onlinePrice and R.string.totalPay. I'm keeping the StringBuilder/String.valueOf construction and the zero branch exactly as they are, so behaviour doesn't move. That includes the onlinePrice == 0 comparison and the popupWindow dismissal.

The sibling listeners (One, Three, Four) carry the same two literals and get the same treatment. OrderHandler and OrderButtonListener have their own numeric IDs that also need names, and OrderHandler's raw 17301543 icon becomes android.R.drawable.ic_dialog_alert. I still need to check that R.string.onlinePrice and R.string.totalPay exist in the string resources, are imported or in this package's R, and map to the same text the numbers did. A test should tap option two and assert that the online price view shows the onlinePrice label plus "0.00" for a zero fee. It should also assert that the total pay view shows the totalPay label plus the formatted sum of totalPriceBackup and onlinePrice.